Visibility calls across the app's activities, handlers and listeners pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers must remember which number means gone or visible, and some code carries comments only to explain the numbers. Make these calls read clearly as gone or visible, with no change to behavior, so the UI logic is easier to review and maintain.

In HosterRoomHandler, what 11 hides mRlProMediaContr, and what 12 hides every overlay control: mBtnFullShare, mBtnDanmu, mRlVoiceMenu, mFullTileBar, mRlProMediaContr, mRlRightMenu, mBtnShowChatRecord, mSlUserList and mRlAllUserSListContraller. Each call passes the literal 8, and a comment there exists only to say that 8 is View.GONE. The same pattern runs through the click, touch, playback and response listeners. ControlsToggleListener is the subtle one. It flips rtmpContainer by comparing getVisibility() to 8 and then checks for 0 before removing pending what-0 messages. The fix is to swap each literal for View.GONE or View.VISIBLE. These constants equal 8 and 0, so the compiled behavior stays identical. I use the constants directly instead of adding local helpers, because the framework already names these values.

Files that never used View need the android.view.View import, so this handler, UserMessageHandler, FriendListResponseHandler, RtmpPreparedListener and the two playback listeners gain one. The listeners that already take a View parameter have it. Comments that explain the numbers, like the one in case 11, now repeat the code, and I may trim them. I also need to check the remaining files for other 0/4/8 literals, and for INVISIBLE in particular. The change is purely mechanical, so a test only needs to confirm that the build compiles and that the toggle still hides and shows the container and removes the pending messages as before.